The serialization model for the disconnect request body, and its sibling API models, are written against short identifiers whose meaning is unclear: annotations, serializer interfaces, descriptor builders, null checks, equality helpers and string builders all appear under opaque names. Nobody can review or safely edit these classes without first working out what each name does. I want them expressed with the ordinary kotlinx.serialization and Kotlin runtime APIs, so the code reads as what it is. Behaviour must not move: "reason" stays optional and nullable, round-trips to an equal object, and equals and toString keep their output.

DisconnectRequest carries one field, reason, and a hand-written $serializer. Its descriptor declares a single element "reason" with the optional flag set, so an absent value is accepted and becomes null. deserialize loops over element indexes, reads index 0 as a nullable string, throws on any other index, and builds the object from reason and a seen mask, in that order. serialize writes reason only when it is non-null or when the output says defaults should be encoded. Every one of these steps goes through a terse name: j_2.f, j_2.a, f_2.F, i0.a, X_2 with its m method, h_2, V_2.b, r_2 with A, w and z, and an annotation e_2 on the class.

The need is readability, not a bug. I work out each name from its use and map it to the standard API it stands for. j_2.f takes a value and its parameter name, so it is the not-null parameter check in Intrinsics; j_2.a compares two fields in equals, so it is areEqual. i0.a is passed wherever a string serializer belongs, and f_2.F wraps it for childSerializers, so it is the nullable wrapper from the builtin serializers. X_2 is built with a serial name, the serializer and an element count, so it is PluginGeneratedSerialDescriptor, with m being addElement. h_2 is thrown with an unknown index, which matches UnknownFieldException. V_2.b is the empty serializer array returned by typeParametersSerializers. On the decoder side the calls map to beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure; on the encoder side to beginStructure, encodeNullableSerializableElement and endStructure. The class annotation becomes Serializable and the one on $serializer becomes the usual Deprecated marker for the synthesized declaration.

One mapping needs care. The encoder query A takes only the descriptor, but the real shouldEncodeElementDefault also takes an element index. There is only one element, so I pass 0, matching the index used in the write that follows. I keep the condition itself, encodeDefault or reason non-null, exactly as is, and update the comment that refers to A so it names the real method.

Another helper, C.j_2.m, takes a StringBuilder, the reason and a closing parenthesis, and yields the string for toString. Rather than introduce a utility for it, I spell it out as appending reason and ")" and calling toString on the builder. StringBuilder prints a null reference as "null", which I expect matches the existing output for a null reason, but that is worth confirming in a test. I leave the argument order of the private constructor call alone, since the comment notes it differs from the other responses and changing it would break construction.

The same treatment applies to the sibling models in this package. NotificationDto uses the missing-field helper through V_2.h, which becomes throwMissingFieldException from PluginExceptionsKt, and its hashCode goes through a chained helper I would expand into plain multiply-and-add in declaration order, keeping readAt's null guard. PatchMeRequest and LedgerItem get the same import, equality and toString rewrites, and LedgerItem also drops the HashCodeUtils and HashMixer imports in favour of direct arithmetic; whichever of the remaining files in the package use these names still need a look.

Tests should pin behaviour, not names. Encoding a request with a null reason should omit the field under default settings and include it when defaults are forced; decoding an empty object should yield a null reason; encoding then decoding should give an equal object for both null and non-null reasons. An unexpected element index should raise UnknownFieldException. toString should read "DisconnectRequest(reason=...)" for both cases, and equals should hold for equal reasons and fail for different ones.